Event-tracking calls in the presentation code cast their argument to Context even when it is already a Context, such as the Presentation activity or a view's getContext(). Those casts and the imports kept only for them should go, so the calls are easier to read.

In LoadDocumentThread, both template branches, the new-file path and the "ppt" template type, call trackEvent((Context) presentation, "ppt_new_file"). Presentation extends MultiDocumentActivity, so it is already a Context and the cast does nothing. Elsewhere in Presentation, trackEvent(this, "ppt_app state:exit") already compiles without a cast, which probably confirms that trackEvent takes a Context and the cast can be dropped safely. The android.content.Context import in this file probably exists only for these two casts. I'll check for any other use before removing it, so no unused import is left behind.

The same redundant cast appears in other callers: PptSlideNotePanel, the open-failed runnables, DocumentOpenTask, SlideListController, AutoPlayToggleListener and Presentation itself, including LayoutUtils.initScreenSize. I'll clean them in one sweep and drop each import only where nothing else in the file uses it. Behaviour does not change. Event names and the objects passed stay the same, so the only real check is that everything still compiles.